Several test classes wait for a toast by importing a static helper from OrderDetailActivityTest, and ProductDetailActivityTest keeps its own near-identical copy. This ties unrelated screen tests (MyFragment, MyCollect, MyOrders) to one specific test class and duplicates the logic. I want a single toast-waiting helper that every server-backed test gets without borrowing from another test class. Each test should still wait for the same toast text it does today.

Right now ProductDetailActivityTest defines a static toast(String) that calls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. OrderDetailActivityTest probably has a matching static toast, which MyFragmentTest, MyCollectActivityTest and MyOrdersActivityTest pull in by static import. That import is the real issue. These tests depend on another test class only for a shared utility, and the two copies can drift apart. All of these classes extend ServerTest, and waitFor is already called there without qualification. So I'll put one protected helper in the base class, waitForToast(String), built the same way: poll waitFor until the latest toast's text matches. The new name says that the call blocks rather than makes a toast. Moving OrderDetailActivityTest.toast into a shared class would also work, but it would keep the static-import pattern, and the base class is where the other wait helpers already live.

After that, I drop ProductDetailActivityTest's own static copy and the static toast imports, and rename each call site. Other imports from OrderDetailActivityTest, such as order, as, place and status, stay. OrderDetailActivityTest's own toast still needs a look and should probably go too. Behaviour must not change, including the timeout and the exact string match. The MyOrdersActivityTest loop calls ShadowToast.reset() before each message so that a repeated "提醒成功！" is seen fresh. The helper must keep checking only the latest toast's text, not track history. No new test is needed. The existing assertions, run unchanged in meaning, are what confirm the helper behaves as the old one did.